Animating a hologram object's scale through the script transition call does not work properly. The object's scale fields take the target values as soon as the call is made, instead of changing over the transition. Scale should ease from its current value to the target over the given time, the same way position, rotation and colour do.

Right now both argument branches, the single uniform scale and the separate sx, sy and sz, write the target scale into the Lua object's "sx", "sy" and "sz" fields straight away. Later, `transition.setTarget` reads those same fields back to get the target. So the object's scale state is overwritten before the transition has run a single step. The start state is built from the object's current fields, and it is probably read after that write. If so, the start scale already equals the target and the scale snaps instead of interpolating. Even if it doesn't, scripts reading `sx` mid-animation see the final value early. The write also happens before the `time < 1.0D` check, so that path may leave the object changed as a side effect.

The fix is to stop mutating the object in either branch and pass the local `sx`, `sy` and `sz` directly to `setTarget`. The fields can then be updated by the transition as it steps, like the other properties, which still needs a look in the transition code. A test should start from a known scale, request a new one, and check that after one step the scale lies strictly between the start and the target. It should also check that the fields hold the target only once the transition finishes, for both the uniform and per-axis forms.